In the chat details view model, the Rx subscriptions for fetching call credit, accepting a call and unblocking a user wire up their subscribe, error and on-subscribe callbacks as anonymous inline lambdas. Other chat and group screens are moving to explicit, numbered callback objects, and these three calls should follow the same pattern so every callback is named and traceable. Behaviour must not change: the loading state is still set on subscribe, and results and errors still reach the same handlers. The stray file-level TAG constant, which carries another class's name, should go.

Today `getCredit`, `postUnblockUser` and `postAccept` each build a `ChatRepo` request, subscribe on io, observe on the main thread, and pass bare lambdas: `{ onSuccess(it) }` and `{ throwError(it) }`. The accept and unblock paths also call `setAsyncTaskRunning()` from a `doOnSubscribe` lambda. These callbacks have no name or identity, so nothing distinguishes one from another. That differs from the other screens, where click listeners and Rx consumers are becoming small classes constructed with an index, such as `ViewClickAdapter(this, 1)` and `GroupDetailLayoutConsumer(progressLayout, 9)`.

I want one consumer type for this view model, `ChatDetailsConsumer`, built with an integer slot and a typed Kotlin lambda. The numbering follows the three calls: credit gets 0 and 1, accept gets 2 through 4, and unblock gets 5 through 7. Each lambda carries an explicit parameter type: `CallCreditResponse`, `CallAcceptResponse`, `FollowUnFollowResponse`, `Throwable`, or `Disposable` for `doOnSubscribe`. The generic `Consumer` cannot infer these the way a trailing lambda did, and `Disposable` needs a new import. The consumer hands off to static entry points in a companion object, marked `@JvmStatic` so Java-side code can reach them. Each entry point just invokes the callback with the emitted object. The method names say "Step1"/"Step2" for credit while its slots are 0 and 1, so how slots map to methods inside the consumer is unclear to me. That mapping needs checking there, and `ChatDetailsConsumer` itself probably still has to be written or adjusted alongside.

I could have kept method references or lambdas and only renamed things. But the project is converging on index-dispatched adapters, so matching that keeps one mental model across files. Routing through the companion keeps the handler bodies trivial. The real logic stays in `onSuccess`, `throwError` and `setAsyncTaskRunning`, which I leave untouched.

Ordering has to survive. `doOnSubscribe` still sits before `subscribe`, so the loading state is still flagged before any result arrives. `getCredit` still has no `doOnSubscribe`, as before. Every disposable still goes through `addDisposable`. I am also dropping the top-level `const val TAG = "ChatListViewModel"` and closing the class where the constant used to follow it. Anything else in the package that referenced this `TAG` would stop compiling, so I need to search for usages and give those callers their own tag.

A test should stub `ChatRepo` for each of the three calls with success and with error. It should assert that the success response reaches `onSuccess` and the throwable reaches `throwError`, each exactly once. For accept and unblock, it should also check that `setAsyncTaskRunning` fires on subscribe before either outcome. A focused test on the consumer should confirm that every slot from 0 to 7 routes to the intended callback, with no index silently falling through.